When the common config request comes back with something that cannot be handled, parseCommonConfigResponse sometimes never tells its caller. Examples are a body that is not a JSON object, a success response with empty data, or a failure while reading the config. In those cases the callback is never invoked, so the caller waits forever and never shows an error or falls back. Every one of these failure paths should end in an onFailed call on the main thread, with a meaningful code and message.

Right now the function builds JSONObject(response) before its try block. A non-object body therefore throws JSONException straight out to the caller, and no callback runs. Further down, the empty-data branch shows a debug toast, logs, records the parse error with MStatNew.hitHttpParseError, and returns silently. The catch around parsing does the same: it logs and records, but never notifies. So callers relying on INetCallback<G1Config> can hang on three distinct paths.

I'll wrap the JSONObject construction in its own try and catch JSONException specifically, not a broad Exception, so only parse failures are reported this way. On failure it logs, records the parse error, and calls onFailed with NetCode.JSONException.code and .msg. It switches to Dispatchers.Main to match how the other callbacks are delivered, then returns. For empty data and the caught exception, I'll add onFailed(errorCode, ...) inside withContext(Dispatchers.Main), using "空数据" and "Exception:$e" as messages. Reusing errorCode keeps whatever status/code the server sent, and that is probably a success code on these paths, so callers may need to look at the message too. That is worth checking against how callers interpret codes. Tests should cover three cases: a non-JSON body gives exactly one onFailed with the JSONException code; empty data gives one onFailed; and a malformed payload that throws during parsing gives one onFailed. In all three, onSuccess must not be called.